The list screens end their refresh and load-more state by calling a method on the XRecyclerView named `e()`. That name says nothing about what it does, which makes these callbacks hard to read and maintain. The call should read as what it does: resetting the loading state.

In this activity, every exit from the request flow ends by calling `contentXRecyclerView.e()`. That covers the error callback (after it steps the page counter back when the failed request is still the current page), the success path after `notifyDataSetChanged()`, and the no-more-data branch of load-more. In each case the call stops the header or footer spinner. The problem is the name: a reader cannot tell that it ends the refresh state. I am giving the method a descriptive name, `reset`, and not adding a wrapper or a second alias, so there is only one way to do this.

The method itself lives in the XRecyclerView class, so it has to be renamed there, and every caller has to move with it. That includes CouponActivity, AddressListActivity, ChatFragment, RecommendFragment, CollectedShopActivity, StoreActivity, CommentListActivity, OrderDetailsActivity, and probably others. Behaviour stays the same, including the page-decrement logic. A compile check that no `e()` callers remain is the main test. A manual check that the spinners stop after both success and failure would confirm it.